Screens that load their data once use differently named reload hooks: the box activity overrides reload2 and the girl-friend fragment overrides onRefresh2. This makes the shared load-once pattern hard to follow and easy to wire up wrong. Both should use one consistent reload hook name, with loading behaviour unchanged.

BoxActivity overrides reload2 from BaseActivity. It calls super and then requests the intention only when the presenter exists, is not loading, and intention is still null. onCreate calls it after setContentView, and showIntion stores the result after filling the views, which makes later calls do nothing. GirlFriendFragment does the same through onRefresh2. It calls that from onShow, and from the presenter setup when loadingLayoutId is 0. The names differ only because each base class exposes its own hook. Since the base classes are changing to a common reload, each override and each call site has to follow, or the @Override stops compiling.

I keep the guard, the call sites and the ordering exactly as they are, and I update the comments that mention the old names so they do not go stale. I still need to check the base classes and any other subclasses or callers of reload2 and onRefresh2, because a missed one would either fail to compile or quietly stop being called. A test should confirm that the request happens at most once per screen: none before the presenter exists, none while a load is running, and none after a result is stored.